The leave and permission forms hand the summary to the mobile number through a method called generatePdf, but that method only sends an SMS. The PDF is made elsewhere. The misleading name, and the placeholder names around it, make the send flow hard to follow. Names should match behaviour.

Right now EmailSenderThread.run calls LeaveApplicationFragment.formData.generatePdf with the mobile number, the summary text and the activity. That method in FormData only gets SmsManager.getDefault(), splits the text with divideMessage and calls sendMultipartTextMessage. It creates no PDF; the actual PDF comes from the creator object that ReportTask sets up on the fragment. So the class comment and the call site both suggest PDF work that never happens. I'll rename the FormData method to sendSms. I'll update both callers, EmailSenderThread and EmailSendThread in the permission flow, and fix their doc comments to say the summary goes out by SMS first.

While I'm here, I'll replace the unclear constructor parameter names (ee, instance1) with listener and fragment. In ReportTask I'll rename the fragment's signatureHelper field to pdfCreator, since it holds a LeavePdfCreator. Renaming a field means the fragment declaration and every other reference need updating, so I'll search the project for leftover uses. Behaviour has to stay identical. The SMS call keeps the same arguments, and the email branch still runs only when emailValue is non-empty. A test should check that submitting sends the multipart SMS to the entered number and still starts the email chooser only when an address is present.